The drop handler in DroppableTreeRow no longer compiles. The navigation node's getId() now returns a typed folder id, not a plain String, yet the folder set built for the drop is still declared as a set of strings. Dropping documents onto a tree row must build and keep working, with the target folder passed as the typed id.

When list items are dropped on a tree row, the handler collects the selected DraggableListItems into a set of DocumentIds and wraps the parent node's id in a singleton set. It gets that id through getParentNode().getModelNaviNode().getId(). Since getId() now yields a FolderId, assigning Collections.singleton of it to a Set<String> no longer type-checks. The fix is to declare the set as Set<FolderId> and import com.sydador.ngc.model.FolderId. I could convert the id back to a String instead, but that would undo the point of the typed id. The documents are already handled as DocumentId, so the folders should be typed the same way.

Whatever consumes folderIds further down, probably a move or copy service call, needs a look to confirm it now takes a Set<FolderId>. Any other caller that still reads getId() as a String needs checking too. A test should drop documents onto a row and check that the parent node's FolderId, unchanged, reaches that call along with the selected DocumentIds.